Events saved through Realm lose data. When the proxy writes or reads an Event2 column such as startsAt, endsAt, calendarLocation, organizer, source, deepLink or appLink, the value goes into a private holder that nothing else in the model reads. It never reaches the fields the mapper fills and the app reads: startDate, endDate, owner, location, category, url and calendar. So a persisted event comes back with those fields empty, and a freshly mapped event writes nulls for those columns. Each column's read and write should go to the real model field, so that mapped events round-trip through Realm intact.

The Realm accessors on Event2 are the names the proxy uses per column. A few of them already go straight to real fields: setId6 and getId8 use _id, and the title, description, invitations and pin accessors work the same way. The other seven each declare their own private backing var (storedStartsAt, storedEndsAt, storedCalendarLocation, storedOrganizer, storedSource, storedDeepLink, storedAppLink) and read and write only that var. The mapper fills startDate, endDate, owner, location, category, url and calendar, and those fields never connect to the column accessors. In an unmanaged copy this means a column setter's value stays in its holder, and the column getters return null even after the mapper has filled the model. That is the cause of the empty columns.

One fix would be to have the mapper also call the column setters, which would keep both sets of storage in sync. I'd rather drop the duplicate holders and point each accessor pair at its field: startsAt to startDate, endsAt to endDate, calendarLocation to owner, organizer to location, source to category, deepLink to url, appLink to calendar. Then there is one source of truth, and it matches how the accessors that already work are written. The column names don't read naturally against the fields (organizer maps to location, source maps to category), so I'll spell the pairing out in the comment above the accessors so nobody "fixes" it back. The types have to line up exactly: Date?, Owner?, Attendee?, Category?, String? and Calendar2?. I still need to confirm that each field is a nullable var of those types.

The same pattern exists in SearchFilter. Its hidden and responseRespondedAt accessors use private holders, and it has no responseStatus or invitee accessors at all, even though InvitationRealmProxy overrides getResponseStatus and getInvitee. I'll map them there too: hidden to enabled, responseStatus to location, responseRespondedAt to updatedAt, invitee to category. InvitationRealmProxy then has to extend SearchFilter and use LabelEntity and Attendee. Both proxies also need their q and u calls changed to get and isManaged. I'll check that nothing else still references the removed stored* holders.

A test should build an Event2 through the mapper and read each column getter, expecting the mapped field values. It should also set each column and check the field, copy the event to Realm and back, and confirm that every pair round-trips, null included. The same checks apply to SearchFilter's four pairs.